The debugger's config panel fails the first time it composes. When no config string has been remembered yet, it throws instead of showing text, so users never see the current debug config. The panel should render the config's text on first composition and reuse it after that.

Right now, inside the lambda, `composer.rememberedValue()` returns `runtime.Composers.empty` on the first pass. That branch calls `getClass()` on the `debugmodel.DebugConfig` held in `this.state` and then does `throw null`. The effect is a NullPointerException every time the slot is empty, which is exactly when the panel first appears. The remembered-value path that follows, which prefixes the label onto the text, only works once something has been stored, and nothing ever stores it.

The fix is the usual remember pattern. I turn the config into text with `String.valueOf` on `this.state`, assign that to `jsonString`, and write it back with `composer.updateRememberedValue` so later recompositions find it in the slot. `String.valueOf` also means a null state would give "null" rather than a crash. Whether the config's string form is really JSON depends on how DebugConfig builds its string, which I still need to check. A test should confirm that the first composition renders the labelled text without throwing, and that the value is computed only once across recompositions.